In Box, the parameter of shiftBy is called "offset", but the value is a fixed-point multiplier that scales top and height. Readers and callers are misled into passing a pixel offset. The parameter name should describe what the value really is, and behaviour must not change.

Box.shiftBy(int) takes top and height, converts each to fixed point with FixedMath.toFixed, and multiplies it by the argument using FixedMath.multiplyFixed. It then converts the result back with fromFixed. That makes the argument a fixed-point scale factor, as the Javadoc already warns. Calling it "offset" contradicts both the body and the comment. I will rename the parameter to "factor" and leave everything else alone. Renaming the method itself would be clearer still, but that reaches into every caller. For now I keep the public signature exactly as it is, with the misleading-name note still in the Javadoc. This goes with a broader pass that is giving meaningful names to parameters elsewhere.

A parameter rename in Java does not affect callers or binary compatibility, so nothing else needs to change here. Behaviour is identical. If a test is wanted, it should check that a factor of FixedMath.toFixed(1) leaves top and height unchanged, and that a factor for 2 doubles them. That confirms this is scaling, not an additive shift.